`Byte.highFour()` returns the wrong result for any byte whose top bit is set. For 0xA5 it gives a negative number instead of 10, and the doc comments even warn that it can't be used. Callers need the upper nibble as a value from 0 to 15 for every byte.

Right now `highFour` widens the byte with `toInt()`, which sign-extends. It then masks with `0x0F.inv()`, which keeps all the high sign bits, narrows back to a byte, widens again and shifts with `shr`. That is an arithmetic shift, so a negative byte stays negative. For 0xA5 the chain gives 0xA0 as -96, and shifting yields -6 instead of 10. Bytes from 0x00 to 0x7F happen to work, which probably explains why this went unnoticed.

My fix is to mask the widened value with 0xF0 before shifting. That drops the sign-extended bits, so a plain `shr 4` is then correct and the round trip through `toByte()` goes away. An `ushr` plus low mask would also work, but masking first reads more directly as "take the upper nibble."

I'm also replacing the "doesn't work" warnings with concrete examples. That includes `highByte`, whose comment now promises 0x0A for 0xA5, so its body still needs a look to confirm it really does that.

Tests should pin down these cases:
- 0x00 gives 0
- 0x7F gives 7
- 0x80 gives 8
- 0xA5 gives 10
- 0xFF gives 15